The dp-to-pixel helper is named DensityUtil2, and that numbered name says nothing about what it does. Call sites across the app, in Kotlin and Java, should use the plain DensityUtil name. Sizes and spacing must convert exactly as they do now.

In this holder, the single-image case sets ivTop's height by calling DensityUtil2.dpToPx(120f). It then moves the view's anchor from the parent's top to its bottom. Many other classes call the same helper for margins, item decorations, corner radii and avatar border sizes. Some pass a context and some do not. ChangeClothFragment even imports it twice, once under a DensityUtils alias. I am renaming the helper to DensityUtil everywhere and leaving all behaviour alone. That means no wrappers, no typealias and no left-over old import. The work is an import swap plus updating each call site. Keeping a DensityUtil2 alias would leave two names for one thing.

Every user has to move at once, or the build fails on unresolved references. That includes the aliased import and Java files that use the context overload. I still need to check the files I haven't opened. The conversions stay identical, so layout and decoration tests should give the same pixel values as before.